On the lucky-names screen, scrolling to the end of either list, or reaching card 99, loads the next batch. For a free user with ads on, the card view then still shows the previous batch's names. Tapping the first card opens a name that differs from the one on it. Dragging while the refill starts can touch rows that were just dropped, and scoring the next batch changes the list from a background thread while the screen reads it. A refill should show the new names on both the rows and the cards, and tapping a card should open the name it shows.

In the scroll listener, hitting the end of `rv_namelist` or card 98 of the card view clears the first 98 entries of `subList`, or `subList2`, then shows the loading dialog and calls `setNameList`, or `setNameList2`. The adapters are not told at that point. A drag still in progress keeps binding against the old item count, so it can reach rows that no longer exist. I want `adapter` and `listadapter`, and `adapter2` for the second list, notified right after the clear so the views match the shortened list before anything else runs.

`setNameList` tops `subList` back up to 99 from `dajiList`. When `dajiList` runs short and `m` still has unscored names, it scores a batch on a new `Thread` and then calls `setNameList` again from that worker. That recursive pass changes `subList` off the UI thread while the adapters read it there. The final pass also builds its `new Handler()` on whatever thread it lands on. I could lock around `subList`, but the readers are framework adapter calls I don't control. The simpler fix is to hand the recursive call back with `runOnUiThread`, so scoring stays off the main thread and every touch of `subList` happens on it. `setNameList2` has the same shape and gets the same change. Recursion still ends because each pass either shrinks `m` or empties it.

The visible bug is in the delayed update. Without pro and with `CommonUtil.isShowAd()`, the card view is given `newSubList`. That is a gated prefix of the names plus an ad card, and nothing rebuilds it on a refill. The cards keep the first fill's names while `subList` holds new ones. The detail screen is probably opened from `subList`, which would explain a card opening a different name. Before calling `updateMzs`, I'll rebuild `newSubList` from the refilled `subList`: its first 5 names, plus a `MingZi` ad entry only when more than 5 exist. This should match the first fill, but I still want to check that code to confirm the same count and ad entry. `Math.min` covers a last page shorter than 5, which can happen once `m` is empty. The same rebuild applies to `newSubList2`.

In the branch that does not call `getData`, `db` can still be open. A reload after pro was unlocked reopens it, and only `getData` closes it. I'll close it there, guarded by `isOpen()` so an already-closed handle is left alone. I'll do the same for `db2`.

The card-list screen has the same listener, the same recursion and the same stale ad prefix. There the prefix is 20 names and an unlock card. It needs the same notifications, the same `runOnUiThread` hand-off, the same db close and the same rebuild. A shared test helper should tap the first card and check that the name sent to the detail screen is the one printed on that card.

For this screen, the test should get lucky names for a surname, open the row list, scroll to position 98 and drag the rows back from there so a refill starts while the finger is down. It should wait for the loading dialog to close, since scoring runs on a worker, then switch to the cards and tap the first one. That one test covers the drag during the clear, the refill reaching the UI thread, and the ad-mode cards showing the refilled names.